The application's static accessor is called `getInstance2()`, backed by a field named `instance2`. The "2" suffix means nothing and makes every call site confusing. I want a clearly named accessor used consistently across the app code and the tests, such as the MainActivity test's `mainOffering` helper. Behaviour must not change.

Today `App` stores itself in a static `instance2` during `onCreate` and exposes it through `getInstance2()`. Presenters, fragments, activities, views and tests all reach the shared `getDataMap()` through that accessor. In this test, `mainOffering` builds an `InitializationBean` from JSON and puts it under `key_initialization_bean` via `FreshApp.getInstance2()` before it launches `MainActivity`. I'm doing a plain rename to `getAppInstance()`, with the field renamed to `instance`. I'm not adding a second, aliased accessor, because keeping both would leave the confusing name alive.

Because the old method disappears, every caller has to move in the same change or the build breaks. That includes `MainPresenter`, `WelcomePresenter`, `WelcomeActivity`, `PublishFragment`, `MainTabFragment`, `NewsListFragment`, `NewsListHeaderView`, `MainActivity`, and tests such as `PublishServiceTabsTest`, `WelcomeActivityTest` and `AppStartTest`. A `WelcomeActivity` field `app2` also becomes `financeApp`. I still need to check that nothing else refers to the old names. The existing tests should pass once their calls use `getAppInstance()`, which shows the data map is still reachable and the pre-seeded initialization bean still reaches `MainActivity`.